In getAttributeTypeFromID, the local that holds the looked-up attribute type is called just "s", which tells a reader nothing. The same goes for the throwaway names "temp", "tmp" and "tmpId" in the related graph classes. I want the names to say what they hold, so the lookup code is easier to follow, with no change in behaviour.

Today getAttributeTypeFromID walks attributemap and casts each value to AttributeTypeVO. When an id matches, it stores vo.getType() in a local named "s", breaks out of the loop and returns that value, or null if nothing matches. A ClassCastException from an entry that is not an AttributeTypeVO is swallowed by the empty catch, but the NullPointerException from calling it before preSetupGraph is not. The logic is fine. The only problem is that "s" hides what the method returns. I'll rename it to attributeType. The existing comments already describe the preSetupGraph ordering and the skipped non-AttributeTypeVO entries, so they stay as they are.

This is a pure rename inside one method. The early break, the null default and the catch all behave exactly as before. I'm doing the same kind of rename in the sibling graph classes: temp becomes iconName, tmp becomes item, and tmpId becomes relatedEntityId. That keeps the naming consistent across the set. No behavioural test is needed, but existing tests on the id-to-type lookup should still pass, including a miss returning null.